When a location permission request is cancelled or interrupted, the app crashes on return. Android then delivers an empty result array, and the permission callback reads its first element without checking. A cancelled request should be ignored quietly and should not trigger any follow-up request.

In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` directly. If that first result is not granted and the API level is 23 or higher, it builds a request for `ACCESS_FINE_LOCATION`. The platform can deliver empty `permissions` and `grantResults` arrays when the user dismisses or interrupts the request. In that case the index throws an `ArrayIndexOutOfBoundsException` and the activity crashes. The cleanest fix is to check `grantResults.length > 0` in the same condition. An empty result then drops through, so nothing further is asked, which is the intended meaning of a cancel. I update the comment to say so. I don't want to treat an empty result as a denial, because that would immediately re-prompt a user who just backed out.

The populated path stays the same. A denied first result still escalates to fine location on API 23 and up. Tests should cover both cases. Answering with denied-then-granted should still request fine location and follow the fix once coarse location is granted. Answering with no results should not crash and should not issue another request.